In ConversationActivity, the private helper that reads the conversation's title and targetId from the launching intent is misspelled as "getIntentDate". It reads intent data, not a date, so the name misleads anyone reading the code. Rename it to say what it does, without changing behaviour.

The private method getIntentDate(Intent) pulls the "title" and "targetId" query parameters out of intent.getData(). It then wires the menu actions to those values and refreshes the peer's profile. The name says "Date", but nothing in it deals with dates. It is plainly a typo for "Data", and it makes the method look like it parses a timestamp. The fix is a straight rename to getIntentData. I keep the signature, the body and the javadoc as they are.

The method is private, so callers can only be in this class. The one I know of is initAllMembersView. I still need to grep the class for other call sites, for example a possible onNewIntent path, so none is left calling the old name. I keep the call order in initAllMembersView: the intent is read first, then createLocalBroadcastManager. The comment there says that registration has to happen before onDestroy. There is no behaviour change to test. A successful compile is enough to confirm every reference was updated.